The ad-handling code in JS2JAVA has leftover boilerplate that makes it harder to read. The load callbacks copy the ad object into a throwaway local before storing it. The play methods copy their parameters into extra final locals just so the UI-thread runnables can use them. Please clean this up so the callbacks and play methods read directly, without changing behaviour. In particular, the order of reads and resets in the load callbacks must stay the same.

In the reward-video and game-over interstitial onAdLoaded callbacks, the code reads getAdObject() into a local named object. It then assigns that local to LoadedRewardVedio or LoaderGameOverInterstitial, clears the loading flag, and nulls the loader field. The local adds nothing, so I can assign the getAdObject() result straight to the field. What must not move is the order: the existing comment says RewardVedioAds is read before it is set to null, and the reverse would dereference null. Folding the local into one assignment keeps that read ahead of the null assignment in both callbacks.

PlayRewardVedio copies _RewardType into _mRewardType, and PlayStaticInterlea copies type into _Type. Both copies exist only so the anonymous Runnable can capture a final value. I prefer declaring the parameters themselves final over relying on effectively-final capture, because it states the intent and compiles under older Java levels, which this Android code may target. For PlayStaticInterlea I rename the parameter to _Type, so the runnable body that already uses _Type needs no edits. In PlayRewardVedio the runnable now assigns RewardType from _RewardType. Callers are unaffected, since final on a parameter and parameter names do not change the signature. Behaviour should be identical, so a test only needs to check that a loaded ad is still stored with the loader nulled afterwards, and that the reward type set before showing still reaches onRewardClosed.